When a message arrives from a peer who never set an avatar (for example someone who skipped the avatar at registration), the app shows nothing: no in-app banner while it is in the foreground, and no system notification while it is in the background. Only senders who have an avatar get through. A missing picture should only mean a missing picture. The banner should still show the message text, and the background notification should still carry the sender's name as its title. The notifier's throttle and background state should also stop leaking from one test into the next.

Both the in-app banner and the background system notification are built after the sender's avatar loads on Glide's threads. The existing tests say so: they poll `settle()` until `R.id.tv_content` appears or the `NotificationManager` holds a notification. The trouble is probably in that load. When the peer has no avatar URL, the load fails or has nothing to fetch, and the code seems to continue only from the success callback. So neither the banner nor the notification is ever produced. I need to confirm this in `MessageNotifier2` and in whatever builds the banner, but it matches the symptom: peers with avatars work and avatar-less peers vanish.

The fix belongs in the notifier's load path. Both the failure case and the no-URL case should fall through to the same display step, using a placeholder or no large icon. One alternative is to skip Glide entirely when the URL is empty. That alone would not cover a URL that exists but fails to load, so I would rather treat "no bitmap" as a normal outcome in one place. The notification title should come from the sender's nickname and not depend on the image, so that "Lena" still appears.

The tests also carry manual cleanup that shows the notifier is a process-wide singleton whose state survives between tests. The banner test zeroes `lastNotifyTime` because the banner shows at most every 15 s. The background test wraps everything in try/finally to set `inBackground` back to false. That is fragile, and a new test that flips `inBackground` would need the same ceremony. I would reset the notifier's state between tests in the shared test support, probably where the app and backend are reset, and then drop the per-test workarounds. I still need to check where that reset lives and that it covers both fields.

One edge case is the throttle. The new scenario sends two messages from the same peer in quick succession. The first raises the banner in the foreground. The second, sent after `inBackground` is set, must post a system notification. If the 15 s window also gated system notifications, the second message would be swallowed. I need to check whether the throttle applies only to the banner and keep it that way, or make sure the background path is not blocked by it.

The new test should use a seeded peer without an avatar. It sends a message while the app is in the foreground and asserts that the banner's `tv_content` reads "hi from Lena". It then sets `inBackground`, sends a second message, and asserts that the posted notification's `EXTRA_TITLE` is "Lena". The two existing tests should keep passing without the manual `lastNotifyTime` reset and without the try/finally, which proves the shared reset works.